The handler classes use unclear local names such as paramMessage, mJo and jaArray, which make the message and JSON handling harder to read and maintain. Rename them to plain descriptive names across the handlers, with no change in behaviour.

SettingsHandler.handleMessage takes its Message as paramMessage. It dismisses fragment.loadingDialog on every message. For PAY_EX_QUERY_RESULT it casts obj to a String, prints it, parses it into a JSONObject called mJo and reads errcode and errmsg. A success does nothing beyond that print. Parse errors are swallowed. The names are unclear and don't say what they hold, and MeetingHandler has the same pattern plus a jaArray. I want these renamed consistently: msg for the message, jsonObject for the parsed reply, array for the JSON array.

This is a pure rename. It keeps the dialog dismissal, the what check, the empty success branch and the swallowed exceptions as they are. A separate cleanup of that logic would muddy review. Because Java matches arguments by position rather than by parameter name, renaming the parameter of handleMessage cannot affect callers. I still need to check every reference inside each method so nothing still points at an old name. A compile plus the existing behaviour is the real check. There is no new behaviour to pin down.